Several Robolectric activity tests each carry their own private helper that lays out a RecyclerView and fetches the row at a given adapter position. The copies differ: some measure with zero specs, others with exact 1080-wide specs at varying heights. I want one shared way to reach a laid-out row, so each test says only which list and which position it means and behaves the same everywhere.

Right now CollectActivityTest has a private row(activity, position) that looks up rv_history, calls measure(0, 0), lays it out at 0,0,1080,1920 and returns the view holder's itemView. SearchActivityTest and VodDetailActivityTest repeat the same measure(0, 0) form inline or in a list(id) helper. FilterActivityTest and HomeTabsTest instead measure with exact specs, at 1080 by 1920 and 1080 by 5000. Because of this duplication a fix to how rows get laid out has to be made in five places, and a list measured with zero specs is probably being laid out differently from one measured with exact specs. I'll have the shared support class own a row helper that takes the RecyclerView itself rather than an activity. That way it works both for activity views (findViewById(R.id.rv_history)) and for lists that hang off a fragment, such as tab.contentRecyclerView or tab.filterRecycler.

Two cases don't fit a single fixed size. FilterActivityTest re-lays rv_filter at 1080 by 300 to test the scroll-driven filter bar, and HomeTabsTest lays out its pages view at 1080 by 5000. So I also need a separate lay-out helper that accepts width and height. findViewHolderForAdapterPosition returns null when a row isn't laid out, so the shared helper has to lay out the list before looking up the holder. The tests in each class keep their assertions. I still need to check that the clicks they make (the edit-mode delete in the favourites list, the episode and source taps, the filter choices) reach the same rows as before.